The time-label helper in package d.u is unreadable at call sites: callers write things like d.u.v.b(...) to format milliseconds and v.y() to get a timestamp filename. Give the helper class and these methods descriptive names across the editor screens so the code is easier to follow and maintain.

Every editor screen formats its start, current and end labels through d.u.v.b and builds output file names from v.y(). Here, in the multi-trim range listener, the three labels go through the fully qualified d.u.v.b, scaled by activity.playbackSpeed, while the seek and the stored startTime stay unscaled. Names like v, b and y say nothing about what they do, so the call sites are hard to read. I'm renaming the class to AppUtils, with b becoming formatTime and y becoming timeStamp.

This is a pure rename. The arguments keep their exact form, so the playbackSpeed scaling on the labels and the unscaled seekToTimelinePosition and videoDetails.startTime values stay as they are. Every importer of d.u.v also needs its import and references updated: TrimActivity, RotateActivity, ChangeAudioActivity, MultiTrimActivity, the slow-motion player listener and the trim listeners. Other modules probably use it too, so I still need a project-wide search. Existing tests only need to confirm that the labels match their old values for the same inputs, for example speed 2 with startMs 1500 still formats 3000 ms.